The Robolectric tests for the main screen's jobs are unreliable. The export, backup and other file jobs assume external storage is available, but the test environment does not report it as mounted. The quit test checks whether the activity is finishing before the dialog's button click has been processed. The paging test inserts tag rows without every column the real design screens fill in. These tests should run against conditions the app actually meets, so that a failure points to a real bug and not to the test setup.

The `runTasksInPlace` setup in `MainJobsTest` only makes `AsyncTask`s run inline. It does not set the external storage state, so any job that checks `Environment.getExternalStorageState()` probably takes its "no storage" path under Robolectric. I want `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in the same `@Before`, so every test starts from a mounted card. I prefer this to stubbing the check per test, since then the real code path runs. While I'm here, `latestAlert` casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`. `getLatestAlertDialog()` already returns the right type, which is cleaner and does not depend on the latest dialog being an alert.

In the quit test, `performClick` on a dialog button only posts work to the paused main looper. Checking `main.isFinishing()` right after the click reads state before the listener has run. That makes the negative check pass trivially, and the positive check probably fails. I will call `ShadowLooper.idleMainLooper()` after each button click, so the cancel case really proves the activity stays open and the OK case proves it finishes.

The paging test inserts 17 tags through `TagColumns.CONTENT_URI` with only a name set. Real rows carry `serverid`, `objectid` and `nodeid`, and the display or tag list code probably reads or filters on them. Rows missing these values may be skipped or may break the cursor mapping. I will insert each row with `serverid` 0, `objectid` 0 and an empty `nodeid`, which matches how the design screens store tags. The test should then confirm that all 17 rows reach the display and that paging over them behaves as it does for tags created by the app.